The "own department and sub-departments" data permission (depth 3) shows too little. Records owned by the user's own department are missing, and so are records from departments deeper than the first level below it. Users at this level should see data from their own department and from every department under it, however deep.

For depth 3, the filter starts with "( 1=2 " and adds an OR ownDept='x' clause for each node that DeptService.tree(deptId, false) returns. There are two gaps. The user's own deptId is never added. Also, tree() probably returns nested DeptNodeDTO nodes, and only the top-level list is walked, so grandchildren and anything lower get no clause. I want to check that getChildren is filled in by tree when the second argument is false.

My fix has two parts. I seed the builder with ownDept equal to deptId.getValue() in place of the always-false 1=2. I then walk the tree with a small recursive helper that appends each node and then descends into its children. The helper has to handle a null list, because leaf nodes probably have no children list. I prefer this to adding a flat-list variant to DeptService, since tree() already gives me everything I need.

A test should put a record in the user's own department and another in a department at least two levels down, and check that both are visible. It should also check that a record in a sibling department stays hidden.